Loading a post that has no caption goes wrong. The description shows an unrelated piece of the page, or the parse fails outright, instead of the result simply appearing with no text. Posts without captions are common, so they should load normally with an empty description.

Right now the title is found by searching parsedJsonString for "edge_media_to_caption", jumping 48 characters past it, and taking the text between the next pair of quotes. When the key is missing, indexOf returns -1, so the quote search starts near the top of the page. The description then gets whatever quoted text sits there. If the closing quote search returns -1, substring throws instead. Either way, the post without a caption fails to load cleanly.

The smallest fix is to look up the key position once and only extract the caption when it is non-negative. Otherwise fileTitle stays as its empty default, and TextFormatter.format gets an empty string as before. A full JSON parse might be sturdier, but it would change how every caption is read, and that is a larger change than this bug needs. The fixed offset of 48 stays, so pages that do have the key behave exactly as they do now. A test should serve a page without the caption key and check two things: the result view is visible, and the description text is empty.